When the native library behind the log recorder fails to load, as it does under Robolectric tests, merely loading the WeChat utility class throws and takes the app or test down. WeChat's app key and secret should simply be absent in that case. Nothing else should break, so tests and such environments can run.

Right now WXUtils sets APP_KEY and APP_SECRET in static initializers by calling YNoteApplication.getInstance().getLogRecorder().getKey(0) and getKey(7). getKey is probably native, so when the library is missing the call throws UnsatisfiedLinkError during class initialization. Any code that touches WXUtils then fails, and the class is left unusable. WxAppRegister has the same problem, because it calls getKey(0) directly in onReceive.

I'll put the lookup in one private helper that catches UnsatisfiedLinkError and returns null. I'll catch only that error, not Throwable, so real faults still show up. WxAppRegister should then read WXUtils.APP_KEY so the guarded lookup lives in one place. Whatever reads these constants has to accept null. WXAPIFactory.createWXAPI taking a null app id still needs a look. A test should load WXUtils without the native library and check that it does not throw and that both keys are null.